The Javadoc on the Robolectric test classes and methods keeps referring to "Job 9", "Jobs 1-8", "Job 15's error path" and similar. Those numbers point to a numbered job list that a reader of the tests has no way to look up, and they now leave gaps. The comments should describe what each test checks in plain words, with no job number. Where a comment only made sense through a job reference, for example an error-path or refresh variant, it should say outright which feature it covers. The test behaviour itself must not change.

Right now every class comment and test-method comment in HomeBrowseTest starts with a job reference. The class comment says "Jobs 9-19", and the method comments start with "Job 9:", "Job 11:", "Job 13," and so on. The same pattern runs through StartAndAccountTest, DownloadPurchaseTest, DrawerSettingsTest, NotificationsTest and probably the other subclasses of JobTestBase. The numbers are the only thing tying the comments to some outside enumeration, and they tell someone reading a failing test nothing they need. They also don't line up cleanly. In HomeBrowseTest, "Job 19" sits above the track-info test and "Job 18" comes after it, and no "Job 10" appears in the file even though the class claims 9-19. The numbering adds noise and implies an ordering that the file does not follow.

Most comments are easy to fix. I drop the prefix and capitalise the description that follows it, so "Job 12: the playlists tab lists…" becomes "The playlists tab lists…". The rest of each sentence already describes the behaviour under test, so nothing else needs rewriting.

A few comments lean on the job number for their meaning, and simply cutting the prefix would leave them vague. "Job 11 from the genres tab, refresh and a short genre" needs a subject, so I make it "A genre from the genres tab, refresh and a short genre". "Job 12's refresh and empty result" becomes "The playlists tab's refresh and empty result". "Job 15's error path" becomes "Liking a playlist, the error path", which names the feature that Job 15 stood for. "Job 13, the other two header buttons" can become just "The other two header buttons", because the comment directly above it covers the header's trending button and the pairing is clear from context. The other files have the same kind of case. "Job 4 with the server down" needs to become a password reset with the server down, and "Job 49" on the settings test needs the word "Settings" so the comment still says which screen it means.

I considered keeping a mapping somewhere else, such as a comment at the top of JobTestBase or a table. I decided against it. A mapping would keep the outside numbering alive and would need maintaining every time a test moves. The method names, like homeShowsFeaturedPlaylistAndCarousels and playlistLikeWithoutServerRestoresHeart, already identify each test, and the comments now describe them on their own. I also leave the JobTestBase class name as it is. Renaming the base class would touch every subclass and its imports for no behavioural gain, and the word "Job" there doesn't point to a number a reader would need to find.

The edge case I care about is accidentally changing code while editing comments. Only Javadoc text changes here. Annotations, method names, constants like ELECTRONIC, and assertions all stay as they are, so the set of tests and what they assert is unchanged. I'll grep the test sources for "Job " followed by a digit to confirm that no reference survives in the files not yet touched. I'll also check that multi-line Javadoc blocks still read as sentences after the first word changes.

No new test is needed, because this changes no behaviour. The check is that the suite still compiles and runs with the same tests, and that the grep for job numbers comes back empty.